The fragment and dialog code uses cryptic method names like i2(), S2(), x5(), n2() and R4() where the standard Fragment calls belong. This makes the code hard to read and review, and easy to misuse. The announce dialog and the other fragments should read in plain Fragment and DialogFragment terms, with the same behaviour as today.

In QuestionnaireRedisplayAnnounceDialog, onCreateDialog gets the activity through i2() and falls back to the superclass dialog when it is null. It fills the message format argument with S2() on a second string resource, and onPositiveClick calls x5() before logging the close click. From the way they are used, these are probably getActivity(), getString() and dismiss(). The same names show up in sibling fragments, where n2()/R4() wrap the arguments bundle and H3/V3 are lifecycle overrides. So I'll rename them to the standard framework calls everywhere rather than wrap them in local helpers. Helpers would keep a second vocabulary alive.

The null-activity branch and the order of dismiss then log stay as they are. The comments that still mention i2() and x5() should probably be reworded to the new names. Other files using i2(), S2(), n2(), R4() and BusProvider.getInstance() need the same treatment, and I still need to check that nothing else depends on the old names. A test should show that the message text is built from the argument string and that the positive click both dismisses the dialog and logs QUESTIONNAIRE_HOW_TO_DISPLAY_DIALOG_CLOSE.